Two public callback methods on MainActivity are misspelled: addRadioSucess and streamInsertSucess. The names are confusing and hard to search for. They should be spelled correctly. Behaviour must not change: the success toast, the back navigation and the layout restore all stay as they are.

MainActivity exposes addRadioSucess, which shows the operacao_realizada_com_sucesso toast and then calls onBackPressed. It also exposes streamInsertSucess, which shows the same toast and then calls restoreLayout(Screen.MY_APP, null). The only problem is the spelling of "Success" in both names. I will rename them to addRadioSuccess and streamInsertSuccess and leave the bodies alone. I won't keep the old names as deprecated aliases. These are internal callbacks, so aliases would only preserve the typo.

Because the methods are public, every caller has to change along with them. WebServiceRunnable calls main.addRadioSucess() from a posted Runnable, and StreamInsertValidateAndInsertRunnable calls main.streamInsertSucess(). Both call sites get the new names. Afterwards I should search the project for any other use of the old spellings, since they would now fail to compile. A test only needs to confirm the project builds and that both success paths still show the toast and navigate as before.